Local variable names in LoadInforLogoData use a misspelling of "AdMob", "dataAdmod", even though they hold InforLogo entries rather than ads. The names should describe what they actually hold so the placeholder-replacement and append logic reads correctly and consistently with the other naming cleanups.

In the loop that fills listData, the first entry whose link equals "color" is overwritten in place with a new InforLogo built from link and lock. If no placeholder is found, flagReplace stays false and a new InforLogo is appended instead. The two locals are called dataAdmod and dataAdmod2. That name is a misspelled ad term, yet neither object is an ad; the separate "ad" rows are inserted by the index logic described in the nearby comments. I am renaming them to dataLogo and dataLogo2, which says what they are and matches the InforLogo type.

Both variables are local and each is used once, right after it is declared. Nothing outside the method can depend on them, so behaviour does not change: same constructor arguments, same set and add calls, and the ad-row spacing stays as it is. Callers of loadAdmobFULL and exeFFmpeg in the activities are renamed alongside, so a successful compile is the main check. A test would only need to confirm that the list contents and ad-row positions are the same as before.